The phone login page no longer matches the login presenter contract or the shared login view model that the rest of the login dialog now uses. It still calls the presenter's old back, send-code and login actions and keeps the agreement tick in an older view-model field, so it falls out of step with the email page and probably stops building. The phone page should drive the same presenter actions and share the same agreement state as the email page, so back, sending a code and logging in behave alike on both pages.

Today PhoneLoginFragment takes a LoginViewModel scoped to its parent fragment and restores the agreement checkbox from viewModel.agreed whenever the view is recreated. Its handlers call presenter.back(), presenter.sendCode(phone) and presenter.login(phone, code). The presenter interface now declares onBack, requestSmsCode and submitLogin, along with attachView. EmailLoginFragment is being moved to those same names, and it already keeps its agreement state in viewModel.loggedIn. The phone page therefore calls methods the contract no longer defines and reads a field the email page does not use.

I keep this to renaming. Back maps to onBack, sending a code to requestSmsCode, and both login paths go to submitLogin. Those paths are the direct login when the agreement is ticked and agreeAndLogin after the confirm dialog. Every read and write of agreed becomes loggedIn, so the restore in onViewCreated, the toggle and agreeAndLogin all use one field. The name loggedIn reads oddly for what is really the agreement tick, but it is the field the email page already uses. Renaming it here is outside this task. I leave the rest unchanged: the phoneValid guard on sending a code, the 3 * 60 * 1000 ms countdown with 1000 ms ticks, and the confirm dialog when the agreement is unticked. I still need to check that LoginViewModel actually declares loggedIn, and that no other caller still uses the old presenter names.

A test should pin down several things. Back calls onBack. Sending a code calls requestSmsCode only while phoneValid holds. Login with the agreement ticked calls submitLogin with the typed phone and code. Login without it shows the dialog, and accepting sets both the checkbox and viewModel.loggedIn to true before calling submitLogin. Toggling the checkbox, then recreating the view, restores the tick from the view model.